Several actions in the Amazon S3 dialog fail silently or leave things in a bad state. Uploading a LAMbCase that hasn't been locked yet (no saved file) throws, and the wait cursor stays on. Failing to delete a bucket gives the user no message. Saving a badge to a folder that doesn't exist still uploads it and fills in the HTML code with a link to a badge that was never written. A description containing quotes or angle brackets breaks the generated HTML. The progress display can be stopped before it has started. Each failure should be reported, and nothing partial should be uploaded or linked.

Right now btnUploadLambcaseClicked sets the wait cursor, calls uploadLambcase, and then resets the cursor. When the container has no file name yet, uploadLambcase ends in a NullPointerException. That exception skips the cursor reset, and the user gets no message. I want to catch that NullPointerException around the call and tell the user to lock the LAMbCase first. Catching it at the caller is narrow, but it leaves uploadLambcase as it is. It also ties the message to the one case that can happen here, a LAMbCase with no saved file. After the catch, the cursor reset is reached either way.

In the bucket delete thread, an S3ServiceException is only printed to the stack trace. I'll add a message dialog that names the bucket, so a failed delete is visible to the user.

The badge save path has the most to fix. The writer and ios variables are declared inside the try, so nothing outside the try can clean them up. Also, ImageIO.createImageOutputStream returns null when it can't create the file, for example when the folder doesn't exist. That null then fails at setOutput or later with a NullPointerException, which the code only prints. After that the code goes on anyway to uploadBadge and sets txtHtmlCode. I'll move writer and ios above the try, throw an IOException when ios is null, and set a written flag only after close succeeds. If the flag is not set, I dispose the writer and close the stream, ignoring any close error. Then I show "Unable to save the badge to …", reset the cursor, and return before the upload and before the HTML is set. I use a flag rather than returning from each catch, because the cleanup and message then live in one place, and both the IOException and NullPointerException handlers already fall through to it.

The description goes into a title attribute without escaping. I'll replace &, ", < and > with their entities, doing & first so the other replacements are not escaped twice. A title containing a quote then stays inside the attribute.

In the background thread, the finally block calls stopProgressDisplay directly, off the event thread. The start of the progress display was posted to the event thread earlier, so the stop can run before the start, and the display is left showing. Posting the stop with SwingUtilities.invokeLater runs it on the event thread, after the start that was queued earlier. It probably still needs a look whether stopProgressDisplay has other callers off the event thread.

Tests should cover three cases. First, with the container's file name set to null, clicking upload shows the lock message and the cursor goes back to DEFAULT_CURSOR. Second, saving a badge to a path inside a missing folder shows the "Unable to save the badge" message and leaves txtHtmlCode empty, while a normal save still produces the href and src URLs. Third, a description containing quotes and brackets produces escaped text in the title attribute.